View models and fragments keep their host as a plain Context, so every share popup, background dim, dialog, setResult and finish call has to cast it to Activity first. These casts are noisy and fail only at runtime. The host should be typed as an Activity so those calls compile without casts.

Today BaseVModel and BaseFragment declare mContext as Context. Callers such as the share method in ProductDetailsVModel cast it with (Activity) mContext before passing it to PopWindowHelper.contentShare and PopWindowHelper.backgroundAlpha. Other view models do the same around addressChoose, DialogUtils calls, setResult and finish. Each cast assumes the host really is an Activity, and nothing checks that until the cast runs. Narrowing the type once in the base classes removes that assumption from every call site.

Wherever these fields are assigned, an Activity has to be supplied. That probably means getActivity() in fragments and the activity itself elsewhere, and it still needs a look. If a fragment assigns it before attach, the value would be null. Calls that want a Context, like new Intent and getString, still work. Once the casts go, the android.app.Activity imports become unused, except where Activity.RESULT_OK is still referenced. A build should confirm that every cast site compiles and that popups still dim and show at the bottom.